The RSA core engine still runs on our own home-grown crypto parameter and helper types: its own RSA key and CRT key parameter classes, its own purpose enum, its own random-wrapping parameter holder, and its own strength and constraint helpers. The rest of the crypto code is moving onto the Bouncy Castle lightweight API, so this engine can't be handed Bouncy Castle key parameters. Its constraint check also bypasses the registrar everything else reports to. The engine should accept and work with the standard Bouncy Castle parameter types and report to the library's constraint checking, with the same behaviour as today.

Today `RsaCoreEngine` keeps its key as an `RsaKeyParams`. In `init` it unwraps a `ParamsWithRandom` if one is passed, or casts the `CipherParams` directly. It decides on the CRT path by testing for `RsaCrtKeyParams` and reading `getP`, `getQ`, `getDP` and so on. `pickMode` returns one of four `CryptoPurpose` values, and `ByteArrays.fill` zeroes a scratch buffer. At the end of `init` it computes a strength with `KeyStrength.bitsOf` on the modulus and hands a `KeyContext` to `ConstraintChecker.check`. None of these types is Bouncy Castle's. So a caller holding `RSAKeyParameters` or `ParametersWithRandom` can't use this engine without converting. The constraint check also goes somewhere other than the library's registrar.

The need is interoperability, not new behaviour. Each local type has a direct Bouncy Castle counterpart with the same shape. `RSAKeyParameters` and `RSAPrivateCrtKeyParameters` expose the same getters. `ParametersWithRandom.getParameters()` unwraps the same way. `CryptoServicePurpose` has SIGNING, ENCRYPTION, VERIFYING and DECRYPTION. `ConstraintUtils.bitsOfSecurityFor` takes the modulus. `CryptoServicesRegistrar.checkConstraints` with a `DefaultServiceProperties` built from name, strength, key and purpose replaces the local checker. The BC `Arrays.fill` covers the byte zeroing. I swap types one for one rather than adding an adapter layer that converts BC parameters into the local ones. An adapter would keep two parallel hierarchies alive. It would also keep the constraint check away from the registrar, which is the part other components now depend on.

The control flow and the counter arithmetic in `init`, the CRT selector and `pickMode` stay as they are. Only the type names in the `instanceof` checks, the casts, the local variable declarations, the field, `init`'s parameter, the return type and the returned enum constants change. The CRT test keeps working because `RSAPrivateCrtKeyParameters` is a subclass of `RSAKeyParameters`. A CRT key therefore still sits in the same field and is still detected by `instanceof`. The arguments to the constraint properties keep their order: the resolved key name, the computed strength, the current key, and then the mode. I also leave the string-resolution call that produces `keyName` alone.

There are a couple of edge cases. The BC `Arrays` import can clash with `java.util.Arrays` if anything in this file relies on the JDK one. The file's imports need a look before I settle on the unqualified name. `ConstraintUtils.bitsOfSecurityFor` may not give exactly the same number as the old `KeyStrength.bitsOf` for every modulus size. That matters because the value now goes to whatever constraints are registered globally. A key that passed before could be rejected if the mapping differs, so it is worth comparing at the common sizes.

The same migration runs through neighbouring classes. `OpenPgpCfbCipher` moves to `BlockCipher` and `CipherParameters`. The `setSession` interface's `setMode` takes `CipherParameters`. `PasswordKey` implements `PBKDFKey`. `ParameterizedBase` extends `AsymmetricKeyParameter`, and `MD5Digest` extends `GeneralDigest` and reports its own service properties. Any caller that builds the old `RsaKeyParams` and passes it into this engine probably needs the same change. The old local types may become dead once nothing references them, which still needs checking.

A test should build an `RSAKeyParameters` public key and an `RSAPrivateCrtKeyParameters` private key, both bare and wrapped in `ParametersWithRandom`. It should confirm `init` accepts each one and that a CRT key takes the CRT path. `pickMode` should map each combination of private key and padded to the expected `CryptoServicePurpose`. The test should also pin that `init` reaches `CryptoServicesRegistrar`. With a registered constraint that rejects the strength of a small modulus, `init` should throw. With the default constraints it should not throw.